The feed screen currently ignores the user's feed location. When the user switches between here, hometown and explorer, the main feed and front page keep showing posts from the old place until a manual reload. The user's karma also goes stale: it is not refreshed when the feed opens or on pull-to-refresh. The feed should reload from the top whenever the location changes, and karma should refresh on open and on swipe-refresh.

Right now the feed presenter's attach path only hides the post button for banned users and then either resolves a channel by name or restores the initial feed. Nothing listens to the stored location mode, so changing place leaves the current feed visible. onSwipeRefreshed empties the post-view queue and reloads the first page, but it never touches user stats, so karma only changes when some other screen fetches it. I'll subscribe to storage.locationModeSubject only for MAIN_FEED and FRONT_PAGE, because channel feeds don't depend on location. On each emission I'll call loadFirstPage with clearFeed and scrollToTop both set, since leftover posts from another place would be misleading. If the subject replays its current value on subscribe, this probably fires an extra load on top of restoreInitialFeed. That needs checking, and a skip may be needed.

For karma I'll call updateUserStats.update() on attach and on swipe-refresh and ignore the result. The stored karma it writes is what the main screen's text reads. Errors go to errorMessageDataRepository with their own tags. Both subscriptions are added to rxDisposables so they are cleared with the presenter. Tests should check that a location emission clears and reloads the feed for main and front page but not for channels, and that swipe-refresh calls the stats update.